The donate screen extends an unclear base class, c2.a_2, and turns on the toolbar's up arrow through an opaque call, G().r(true). It should extend the standard AppCompat activity and enable the up arrow through the normal support action bar API. That makes the screen readable and consistent with the other activities.

Right now DonateActivity extends c2.a_2. In onCreate, after setContentView, it calls G().r(true). From the class comments and the matching calls elsewhere, that call probably enables the home-as-up arrow, but neither name says so. The same pattern appears in the editor, britenix list, settings and storage screens. I want all of them on androidx.appcompat.app.AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of G().r(true). I am not keeping a thin wrapper around the odd base class. Doing that would leave the unclear names in place and bring nothing over the library class.

There is one edge case. getSupportActionBar() returns null if the theme has no action bar, so the theme still needs a look to confirm an action bar is present. Whatever onOptionsItemSelected does with the home item should keep working, because it handles an ordinary menu item callback. A quick check should pin down two things: the screen opens with the up arrow showing, and both the rate and donate buttons still respond.